If the race server accepts the connection but never replies, a player who leaves a World race gets stuck. The race was still loading, and the connection problem dialog then appears. Pressing its positive button should close the race at once, without waiting on the network. A hung server must not trap the player in a race screen they have already chosen to leave.

The case I need to reproduce has a server that takes the connection and then stays silent. A loopback ServerSocket that is never accepted on does this: the OS queues the connection within the backlog of 50, so the client connects and then waits on a read. I point http.proxyPort at that port and restore the old value in a finally block. This probably relies on the integration setup having set the property already, because setting it back to null would throw. A daemon Timer closes the socket after 20000 ms, which makes the loading race fail instead of hanging forever. That failure is what brings up the connection problem dialog, which the test waits for with Race.waitFor after calling race.activity.finish(). The part I care about is what happens next. Pressing BUTTON_POSITIVE must leave the activity finishing, and it must return in under 10000 ms.

The cause of the slow exit still needs a look. It is probably the dialog's positive path blocking on the network, for example by reaching the server again or waiting on the stalled work, rather than just closing the race. The fix should make leaving independent of any network call. Adding a timeout to the request alone would not be enough. Alongside this, NetworkMgr's upload and text download paths close their streams in finally blocks, so a failed read does not leave a connection open.